When scrolling the exam list, the toolbar title updates for category rows but never shows the header of an exam result row at the top. Instead, the title stays on the last category. It should show the visible exam result's header so users know where they are.

In the scroll handling of ExamListActivity, the code looks at the item at binding.listView.firstVisibleItemPosition. If it is a Category, it stores it in examAdapter.currentSelection and sets the title from getTitle(). The else-branch checks instanceof NotificationData but then casts the item to ExamResult and reads getHeader(). The check and the cast disagree. If ExamResult and NotificationData are unrelated, probably neither branch behaves as intended: an exam result row never enters the branch, so the title is stale. A real NotificationData would throw on the cast. That presumably has not happened because this adapter shows nothing but categories and exam results.

The fix is to check instanceof ExamResult so the check matches the cast and the getHeader() call. Then the NotificationData import is no longer used and goes. A test should scroll until an ExamResult is the first visible item and confirm that the title shows its header. It should also confirm that category rows still show their title.